The agreement documents opened from the intro screen's consent dialog still open in the old generic web page screen. The join, settings and main screens are moving to the location web view screen for their in-app pages. The intro screen should match, so every agreement page looks and behaves the same wherever it is opened.

In IntroActivity the two agreement items (user_agreement_content01 and user_agreement_content02) each build an Intent to WebViewActivity. They pass a TITLE string and a WEB_URL, and the second item also sets isCheck to true before starting the screen. JoinUsActivity, SettingActivity and MainActivity are being pointed at LocationWebViewActivity in the same way. If the intro screen is left alone, the same agreement page would open in a different screen depending on where the user taps. So I only switch the target class in both click handlers and keep the extras and URLs exactly as they are. I could change WebViewActivity itself instead, but that would probably affect callers I don't mean to touch. Moving each call site keeps the switch explicit.

I still need to check that LocationWebViewActivity reads the TITLE and WEB_URL extras under the same keys, and that it is registered in the manifest. If either is missing, the page opens blank or the screen fails to start. isCheck must still be set before the second document opens, because JoinUsActivity uses that flag to decide whether to open the second agreement on its own at start. A test should tap each agreement item and assert that the started intent targets LocationWebViewActivity with the expected title and URL. For the second item, it should also assert that isCheck ends up true.